Turning push notifications off or on in the settings screen does not take effect right away. Tapping the push switch flips the saved preference and the on/off picture, but the daily reminder alarm is apparently only cancelled or re-armed the next time the settings screen is opened. A user who switches push off can still get a reminder. Toggling should cancel or restore the alarm immediately.

As things stand, the `tuisong` switch in `ShezhiActivity` writes `isopen` into the `tttj` preferences and swaps the background between `R.drawable.on` and `R.drawable.off`. The existing test only checks the alarm after building a fresh activity, and its old name says that opening the screen arms or cancels the alarm. So the alarm is probably scheduled or cancelled only during activity setup, from the stored preference, and the click handler never touches the `AlarmManager`. That is the gap. Until the screen is opened again, the alarm does not match the switch.

I want the click handler to do the work itself: cancel the pending alarm when turning off, and schedule it again when turning on. Scheduling on turn-on should reuse the same trigger calculation as setup rather than a second copy that could drift. The test should pin down three things. Right after the "off" click, no alarms are scheduled. Reopening the screen while off still leaves none. After the "on" click, the next scheduled alarm has the same `triggerAtTime` as the one armed at first setup, so the re-armed reminder lands at the same time and not at some "now plus interval" value. I also rename the test so it no longer credits opening the screen.